The ContentViewBinding inflate overloads wrap an already typed call to ViewDataBinding.inflateInternal in a redundant cast to ContentViewBinding, and the sibling binding classes do the same. That cast adds noise and lint warnings. The factories should return the typed result directly, with identical behaviour.

Both inflate overloads in ContentViewBinding call ViewDataBinding.<ContentViewBinding>inflateInternal with R.layout.mva. One passes the caller's root, attachToRoot and component. The other passes null and false. Because the type argument is explicit, the call is probably already typed as ContentViewBinding, which would make the outer cast do nothing. Dropping the cast leaves the arguments and layout id unchanged, so a null component still falls back to the default DataBindingComponent and the no-parent overload still returns an unattached root. I keep the existing comments.

The same pattern runs through the other bindings, including FrameRecyclerBinding, Lambda, OutBatteryBinding and BaseBannerToolbarBinding. Some of those also cast the typed bind call, so I strip those casts together for consistency. The main check is that everything still compiles without new unchecked warnings. A test should inflate R.layout.mva through both overloads and assert that a ContentViewBinding comes back, detached when no parent is given.